The factory that hands out Brush converters exposes platform types left over from Java: nullable type arguments such as SingleBaseModelConverter<Entity?> and BaseContainerModelConverter<Block?>, plus nullable Context parameters. Callers have to deal with nulls that never actually happen, and the factory disagrees with the non-null converter classes it returns. The factory signatures should state real, non-null types.

Today getDetailHeaderConverter and getRefinementsConverter return SingleBaseModelConverter<Entity?>, and getPresetShovelerConverter returns BaseContainerModelConverter<Block?> while taking a Context?. The simple and search horizontal tile getters also take Context?. These nullable types look like leftovers from a literal Java-to-Kotlin conversion and carry no real intent. A converter never receives a null entity, and the converter constructors probably want a real Context. Tightening the factory to Entity, Block and Context matches converters like BrushShovelerConverter, which is already a BaseContainerModelConverter<Block>. An alternative would be to keep the nullable types and make the converters accept null, but that spreads null checks everywhere for a case that does not occur.

Once the types are strict, the errors show up in callers. In BrushShovelerConverter, the star-projected cast from getConverter becomes SingleBaseModelConverter<Entity>, so it can be invoked with an entity. The comment there still holds: a failed as? leaves the converter null, every tile is dropped, and the result is empty. The podcast converters pass deeplink.orEmpty() because NavigationMetadata.target probably expects a non-null String. BrushV3PreviewTileConverter renames a named argument to trackList, which probably follows a parameter rename in createPreviewItem. Any other call site passing a nullable Context still needs a check. Tests should confirm that an unknown view-type key still yields an empty list and that a null deeplink becomes an empty target.